When one GenericRequest instance sends a second request before the first reply arrives, both replies go to the newer listener. This misroutes responses and errors. Each reply should reach the listener that was passed with the request it answers.

Right now sendRequest stores the listener in the single callback field and passes this as both the Volley success and error listener for MapBodyRequest. When the replies come back, onResponse and onErrorResponse read whatever callback holds at that moment. If two requests overlap, the later assignment overwrites the earlier one, and the first reply goes to the wrong listener. I could create a separate GenericRequest per call. But callers probably reuse one instance, and onResponse and onErrorResponse presumably already rely on the field, so I'd rather not rewrite those handlers.

My plan is to capture the callback in a final local inside sendRequest. I'll pass lambdas that restore this.callback to that captured value right before delegating to onResponse or onErrorResponse. This works because Volley delivers replies on the main thread one at a time, so restoring the field and handling the reply happen as one step. The class still implements both listener interfaces, and I'll update the doc comment to match the new behaviour. A test should send two overlapping requests with distinct listeners, complete them in either order, and check that each listener gets only its own success or error.